In ResourceManager, the field behind isMenuButtonsTouchDisabled and setMenuButtonsTouchDisabled is named as if it meant the opposite, "touchable", and is misspelled. Readers could easily invert the logic. The naming should match what the value means, with behaviour unchanged.

ResourceManager keeps a private boolean, isMenuButtonsToucheable, that isMenuButtonsTouchDisabled returns and setMenuButtonsTouchDisabled assigns. The comment on the getter says it returns exactly what the setter last stored, and false until then. So the stored value means "touch disabled". The name says "touchable", which is the reverse, and it is misspelled. The setter's parameter, menuButtonsToucheable, has the same problem. Anyone reading the field on its own would likely negate it by mistake.

I'm only renaming the field and the parameter to menuButtonsTouchDisabled. The public method names stay as they are, so callers elsewhere are untouched. I won't flip the meaning to a real "touchable" flag, because that would mean inverting it in every getter and setter path and risks changing behaviour. The default is still false, and the getter still returns the stored value directly. A test should check that the getter is false before any set and then reflects each value passed to the setter.